The web-view activity and the pay commands refer to the Agricultural Bank app helper, the refresh type and the web-view host through short, unclear package and class names such as u2 and b.t.a.d.q.j. This makes the bank payment round-trip hard to read, trace and test. I want these to point to clearly named classes with the same behaviour: the bank's answer still returns to the paying page, and a paid result still loads the saved return URL.

Today WebViewMainActivity imports u2, b.t.a.b.n.RefreshType and b.t.a.d.q.j.WebViewHost. In onCreate, if the intent carries u2.EXTRA_RESULT and FLAG_ACTIVITY_SINGLE_TOP is not set, it finishes and restarts itself with a copy of the intent, so the bank's answer reaches the page that paid. In onNewIntent, when the result equals u2.PAID, it loads the URL stored under "abc_pay_current_return_url". The logic is fine. The names are the problem, and they are spread across the pay commands and their test.

I plan to rename the bank helper to BankAbcCaller, with EXTRA_RESULT, EXTRA_TOKEN, PAID, UNPAID, callBankApp and payNext. RefreshType moves next to RefreshPartManager under com.brameza.mobilegroup.common.refresh. WebViewHost goes into com.brameza.mobilegroup.huixinyixiaowebview, so the activity no longer needs to import it. I could keep the short names and only add comments, but the commands and tests would still read as noise. Renaming once at the source fixes every caller. The flag check, the restart flags and the prefs key must stay exactly as they are. CommandPayABC has to call callBankApp with the same arguments. CommandPayicbc changes too, to use the ICBC SDK's WXPayAPI, AliPayAPI, ICBCAPI and UnionPayReq, and IWXAPI. Other callers of RefreshType and WebViewHost probably need their imports updated and still need a check.

The test should pin down the full round-trip. The answer targets the exported WebViewMainActivity with the token and an UNPAID result, and the page stays put. After payNext, a second answer loads the return URL. The ICBC leaveNext path should leave no ICBCPayChangeReceiver registered.